The badge composables pick their colours through unclear accessors on the colour scheme (b(), c(), e()). Nobody can tell which theme colour the modify badge, the remove badge or the gradient preview depends on. Each should read the named Material colour it actually means.

Today showModifyBadge decides light versus dark by passing MaterialTheme.colorScheme.b() to isLightColor. showRemoveBadge takes its tint from colorScheme.c(). editableBadgeItem hands colorScheme.e() to GradientPreview. The names say nothing about which role they stand for. The comments do: the modify badge reasons about "a light surface" and "a dark surface", so b() is the surface colour. The remove badge is destructive, so c() is probably the error colour. The preview text sits on the surface as secondary content, so e() is probably onSurfaceVariant.

I will use the named properties surface, error and onSurfaceVariant rather than wrapping the old accessors. Their meaning then stays with Material3's ColorScheme. isLightColor compares luminance against 0.5, so the light/dark branches pick the same colours as long as the mapping is right. Other callers of these accessors still need a look. A test should render both badges under a light and a dark scheme and check the chosen icon and background colours.